Several view fields in the UI carry misleading names. In the photo list screen, the empty-state text view is called `test`. That makes the code hard to read and maintain. Each field should have a name that says what the view actually is, and behaviour should stay the same.

The photo list fragment binds the TextView for R.id.pd to a field called `test`. The matching view-binding class looks that view up with findRequiredViewAsType, using the message string "field 'test'", and sets the field to null in unbind. The view sits with the empty-state views, rela_imgage_empty and goto_take_photo, so `empty_text` says what it is. The binding class has to be renamed in step with the @BindView field in the fragment. If the two disagree, the assignment will not compile. The field name also appears in the required-view error message, so that string should change too.

I considered leaving the names and adding comments. A rename is clearer and costs little. The same cleanup applies elsewhere: permissionText becomes problemText, logistics_recycler becomes size_recycler, logout becomes delete_account, and backLayout becomes batteryLayout. The R.id values and view types stay the same. A test should check that binding still finds R.id.pd as a TextView and that unbind clears it.